AMBITopicSubscriber and its sibling AMBI JMS wrappers hard-code raw message numbers such as 885473410 and 885473394 when they check AMBIException codes and build localized error text. Nobody can tell what these numbers mean, and they can drift from the message catalog. The code should refer to these messages by their catalog names so it is readable and stays in sync.

In AMBITopicSubscriber, MQ_AMBI_LEGACY_RESOURCE is the literal 885473410 and AMBI_UNABLE_TO_PROTECT_MSG_ID is 885473394. The comments say what each one is for, but the numbers themselves carry no meaning. The queue browser, queue receiver, connection consumer and topic publisher repeat the same literals inline, and the publisher also uses 885473388. The NLS class pdmjmmsg in com.ibm.ambi.nls probably defines these IDs under names. I map 885473410 to mjm_msg_ambi_resolution_system_queue_found and 885473394 to mjm_msg_error_failed_to_obtain_policy_object.

Here I keep the two private constants and only change their initializers to the pdmjmmsg fields. That way the existing uses in this class stay untouched, and I don't have to inline the names everywhere. The other files get the same import and substitution.

The values must come out identical, so I still need to confirm that the pdmjmmsg fields equal the old literals. A test could assert that both constants equal 885473410 and 885473394. It should also check that the legacy-resource path still sets the same flags as before.